The app does not start up cleanly. Firebase and Facebook are not initialized when the application is created, because their libraries' start-up providers are not merged into this build. Code also reads the application's shared state, the API manager and the activity-visibility flags, through getter-style calls. The application class does not offer these today, so those callers fail to build. Both should work from launch.

In onCreate, AppApplication runs super.onCreate, then SugarContext.init, then Fresco.initialize, and later sets up apiManager. Nothing initializes Firebase or the Facebook SDK. Those libraries normally start themselves through their content providers, but here those providers are not merged, so any early use of Firebase or Facebook fails. I will call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly after SugarContext.init and before Fresco. Putting them early in onCreate means they are ready before anything else in start-up uses them. Changing the manifest merge instead would be a wider build change.

The companion object exposes apiManager, isActivityVisible and isActivityVisibleChatList only as properties. Some callers use getApiManager() and the is… getter forms instead. I will add those functions with distinct @JvmName values so their JVM signatures do not clash with the property accessors. The other files are getting the same treatment. apiManager is still lateinit, so getApiManager() before onCreate assigns it still throws. A test should check that both SDKs are initialized after onCreate and that the getters return the same values as the properties.